When the phone has no usable location (GPS and network providers both off), the instant deposit falls back to a location supplied by the server. On that path the deposit goes out through the wrong gateway for some payment modes. In mode 3, for example, the user gets the submission meant for mode 5, and mode 5 gets mode 3's. The deposit a user makes should use the same gateway whether or not the phone could supply a location. The rupee cash (COD) deposit form also needs a regression test showing it records the request and returns to the dashboard.

`InstantDepositCallback2` handles the reply from the location lookup. It splits the data into latitude and longitude and stores them on the fragment. It then picks a submit method by `fragment.paymentMode`: mode 1 calls `submitNetDeposit`, 2 calls `submitUpiDeposit`, 3 calls `submitDepositRequest`, 4 calls `submitBankDeposit` and 5 calls `submitCardDeposit`. Any other value only stores the coordinates. The callback's comment implies that each mode maps to one submit method. What matters, though, is that the mapping agrees with the one the fragment uses when it submits directly.

As I read it, the fragment calls `submitCardDeposit` for mode 3 and `submitDepositRequest` for mode 5, so the callback has those two swapped. I still want to recheck the fragment's own dispatch before relying on that. If I'm right, a user in mode 3 gets a correct deposit when the phone has a fix, but loses it once location falls back to the server. The fix is to swap those two branches in the callback. I'll also reword the comment to say that each mode calls the same submit method the fragment calls for it, so the next reader checks against the fragment. A shared dispatch method on the fragment would stop the two copies drifting apart. For now, though, I'll keep the fix to the two wrong branches. Modes 1, 2 and 4, the "any other value" case and the exception handling stay as they are.

For the test, I set `backend.instantDeposits.instantMode` to 3 and disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadowed `LocationManager`. That should force the server fallback. Then I enter a UPI id, pick the 1000 amount and press deposit. The first recorded request should have gateway `zaakpayInstantPayment`, which is probably what `submitCardDeposit` sends, and amount "1000". It should also carry latitude "19.076" and longitude "72.8777", which are probably what the test backend returns. Those coordinates show the request really came through the callback's path and not the device path. A matching mode 5 case would also be worth adding.

Separately, the `PaymentRupeeDeposit` form with `requestfor` "cod" has no coverage, so I'm adding a test for it. It launches with amount "800" and expects the title "Deposit Cod". It fills the name, email, mobile, address, city and post code fields and presses deposit. It then checks that the next activity is `ActivityDashboard`, and that the request has gateway "rupee-deposit", amount "800", postcode "411001" and status "Unpaid". Finally, the user's balance must still be "500", because an unpaid request must not credit the account.